The eKYC result screen, and several other activities, still cast LiveData values by hand, with forms like `as? ApiAuthMpinMatchCustomer`, `as? JsonObject`, `as? String`, `as? Int` and `as? Payments`. The shared LiveData holders now probably carry specific types, so these casts are redundant. They produce compiler warnings, they hide the real types from readers, and a safe cast would quietly turn a later type mismatch into null instead of a compile error. I want these reads to use the declared types directly, with no unused model imports left behind, and with the screens behaving exactly as they do today.

In ActivityEkycResult, every read from a shared holder is followed by a safe cast. The memberVerifyOtpSuccess value is cast to JsonObject before reading "mobile". getmPrevPage() is cast to String and KYCVerificationType to Int in setMessage. The responses from getCustomerDocVerification, getKycCheckPassportExists and getEkycPersonalInfo are cast to their Api model classes. mLivedataMpinMatchCustomer is cast to ApiAuthMpinMatchCustomer in each of its several MPIN branches, clickedPayment to Payments in the zoodmall path, and mLivedataAuthVerifyEkyc to ApiAuthVerifyEkyc. Those casts are the only reason the file imports ApiAuthMpinMatchCustomer, ApiAuthVerifyEkyc, ApiEkycPersonalInfo, ApiKYCCheckPassPort, ApiKYCDocVerification and Payments.

These casts date from when the holders were probably typed loosely. If they are now declared with concrete element types, the compiler already knows what each `.value` is, so the casts are flagged as useless. I will remove each cast and let the declared type come through. A safe cast against a value that already has that type can never fail, so the only value it passes on is the value itself or null, exactly as a plain read does. The null handling that follows stays correct: the `?.data` chains, the `mLivedataMpinMatchCustomer == null || ekycTranslation == null || !ekycTranslation.success` checks, and `paymentType?.let`.

I considered adding explicit type annotations on the locals in place of the casts, but that only restates the declaration and drifts if the holder's type changes. Keeping the casts defensively would also keep the warning and the risk that a real mismatch becomes null at runtime. A plain read means a future type change shows up as a compile error, which is what I want.

Before I remove anything, I need to confirm each source's declared type, and for the ApiCalls getters the type of the LiveData they return. If one of them is still declared as Any or an unparameterised LiveData, dropping its cast will not compile, or it will widen a local so that `.data` or `get("mobile")` stops resolving. KYCVerificationType matters most: isMarketUZ feeds the `2` comparison and the UZ-market check, so it must come out as Int?. prevPageType must stay a nullable String. For imports, I drop only the six model classes whose sole uses were these casts. JsonObject is still needed for eKycerrorCodes and the request bodies, and TranslationKyc, CommonParams and ApiKycCustomerAddressValidation are still referenced, so all of those stay. I will search the file for any other use of the six classes before deleting their imports.

The same cleanup applies to the sibling screens that read the same holders. ActivityAccountAccessNumberMatches reads mLivedataAuthVerifyEkyc and ekycAuthLoginParam, and ActivityAccountAccessWelcome reads mLivedataMemberVerifyOtp. ActivityCheckout reads couponSelected, selectedPayment and totalAmount; the cast on shipping there needs checking separately, because it is followed by toString().toDouble() and may not be redundant. ActivityAccountSecurity reads mLivedataAccountMenuNumber, and ActivityAccountSettings safe-casts observer values before passing them to its response handlers. In each of these files I also need to check which imports become unused.

Since the intent is no change in behaviour, the build is the first check: the touched files must compile without useless-cast warnings. Beyond that, tests should confirm these outcomes are unchanged. With null cached responses, setMessage still leaves the texts unset and does not throw. The eKycCustomerMpin paths still choose the account-page texts when the response is missing or unsuccessful. The zoodmall path still sets selectedPayment only when clickedPayment is present. The eKycAccountAccess path still cancels with code 2 when accountType is missing.